On the device screen, the rows of the common list (the CommonAdapter list) do not open the feature they stand for the way the same entry does on the bed's menu page. A common-list row should open exactly what the matching menu item opens. It must use the bed type and bind data that are currently shown. Otherwise, a bed whose type maps to the relax menu would open the wrong page or use stale data. The two entry points would then drift apart, and users would get different results depending on where they tap.

Today BedTypeDispatcher routes bind data by typeId. "501", "502" and "503" each go to their own handler. The group of types that includes "60" to "67" and "400" to "402" goes to handlerGroup70, a BedRelaxMenuAdapter. Any other type goes to handlerDefault, a BedSleepMenuAdapter. Null data skips all of these and goes to handler501, which is refreshed with an empty name. Each branch sets bindBedData on the chosen handler and calls refresh. After that, the dispatcher does not remember which handler it chose. So a click that arrives later, from the common list, has no way to reach the page that owns the current bind data.

I will store the chosen page in each branch, typed as BaseDeviceFunctionPage. I will add a method that forwards a DeviceItem to that page, so the page opens it with its own bind data. The alternative is to re-evaluate the typeId switch when the click comes in. That would duplicate the routing table, which is long, and would also need the data stored a second time. Recording the page at dispatch time keeps one source of truth. This depends on all five handler types sharing BaseDeviceFunctionPage and exposing an item-open method there, and I still need to check that. The presenter needs a matching forwarder as well. DeviceFragment then builds a DeviceItem from the CommonItem's itemId, itemName and itemIconId.

There are edge cases. Before any dispatch the stored page is null, so a click does nothing. In the unbound case the stored page is handler501, and its bindBedData may be null. Whatever it does on open has to tolerate that, and that still needs a look. Tests should check these points: a "502" dispatch sends opens to handler502; "400" sends them to handlerGroup70; an unknown type sends them to handlerDefault. Switching types must redirect the next open, null data must route to handler501, and an open before any dispatch must be a no-op.